On the craftsman board's new-message screen, a message removed by deleting it one at a time is removed only on the server. A later "clear all" still sends its id, and the clear itself leaves the old items recorded. Deletes and clears should follow the server's reply, so the screen and later actions stay in step.

In CrafterNewMsgActivity, both the single-delete callback and the clear-all callback parse the server reply and, on code 200, declare a local List<CrafterMsgbean> dataList. That local shadows the activity's dataList field. The adapter gets the new list, but the field keeps the stale one. A later clear builds its request from the field, so it still includes the id that was already deleted. After a clear, the field still holds the cleared items. The fix is to assign the reply to the field rather than declaring a local, in both places, and then pass that same field to msgAdapter.setData.

CrafterNewMsgAdapter.setData also has to call notifyDataSetChanged. Right now it relies on the caller to refresh, so old rows stay on screen after a delete even when the data is correct. It is probably worth checking what happens if getData returns null.

A test should cover these steps in order: delete one message, check that its row is gone, clear all, then confirm that the clear request carries only the remaining ids and that the list ends up empty.